The leap-year check in ApproveDao's days-in-month logic uses the bare month numbers 1 and 2. Readers need a comment to know these are 0-based February and March. The check should read plainly as February and March, with the same behaviour, so future edits don't slip by one month.

The method keeps a dayNum table of month lengths, where February holds 28. When month equals 1 it builds a Calendar for the given year, sets MONTH to 2, DATE to 1, steps back one day and checks whether the date is 29. That works because java.util.Calendar months are 0-based, but the literals 1 and 2 depend wholly on the comment above them. It is easy to "fix" them to 2 and 3 by mistake, which would test March against April. I'll replace the literals with Calendar.FEBRUARY and Calendar.MARCH, which equal 1 and 2, so behaviour doesn't change.

I'm not switching to GregorianCalendar.isLeapYear or java.time here. That would be a bigger rewrite than this readability fix calls for. Callers of this method probably pass a 0-based month, which is worth confirming. A test should pin February at 29 days for a leap year like 2024, at 28 for 1900 and 2023, and at 29 for 2000. It should also check that other months still come from dayNum.